The view binding class for the main pager screen, MainPagerActivity_ViewBinding, looks up its views through a helper with an unclear name, u1.c_2.d, instead of ButterKnife's own view-binding utilities. This screen is the app's main entry point, so it is hard to read and maintain, and it sits apart from how ButterKnife is used elsewhere. The class should bind the same nine fields to the same view ids and types as it does today, but through the standard ButterKnife lookup, so it matches the activity's annotated fields and the other binding classes being brought into line.

MainPagerActivity_ViewBinding extends BaseHomeActivity_ViewBinding. It calls the super constructor, stores the activity in target5, and then assigns nine fields on the activity. These are mTabLayout, mViewPager, tvFree, tvTotal, tvMainVideoRecordStart, llBottomMemoryShow, vipIconIv, llActivityMainLeft and ivActivityMainLeftBack. Each one is assigned through c_2.d(view, id, description, Class), imported from u1.c_2. What c_2.d means is unclear from its name. But the argument shape, a source view, an R.id, a "field 'x'" description and a target class, matches ButterKnife's required-view-as-type lookup exactly.

The need is consistency and readability. Elsewhere in the same effort, MainPagerActivity's bare @BindView annotations get explicit R.id values, and its pager adapter moves onto FragmentPagerAdapter with getPageTitle, getItem and getCount. Other bindings such as GoogleVipKeepDialog_ViewBinding and GoogleVipBuyFirstShowActivity_ViewBinding switch to butterknife.internal.Utils and DebouncingOnClickListener. This binding should follow the same pattern, so anyone reading it sees plain ButterKnife calls and not an unclear helper.

I'll replace the u1.c_2 import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay as they are, and so do the two inline comments on tvMainVideoRecordStart and ivActivityMainLeftBack. I won't rewrite this to call findViewById directly. That would drop the descriptive failure messages and would diverge from the sibling bindings, which use the Utils form. A name-only alias for c_2 would leave the unclear helper in place, so I'm not doing that either. This class binds no click listeners, so findRequiredView, castView and DebouncingOnClickListener aren't needed here, only the single import.

The main risk is that c_2.d behaves differently from ButterKnife's lookup. ButterKnife's version probably throws when the id is missing or the view has the wrong type. If c_2.d was more lenient somewhere, a layout mismatch would now surface as a crash at bind time. So I should check that the layout actually contains all nine ids with compatible types. In particular, vipIconIv must be an ImageButton and the counters must be RobotoRegularTextView. The unbind override below the constructor still needs a look, to make sure it uses nothing from u1. BaseHomeActivity_ViewBinding also needs checking, to confirm its super constructor isn't still relying on the same helper in a way that breaks the build. The u1 package can only go once nothing else imports it.

A test should bind MainPagerActivity against its real layout and check each of the nine fields. Each should be non-null and of the declared type, and the tab layout and view pager should be the ones the TabPagerAdapter is attached to. An instrumentation test that launches the activity would cover this. It should also confirm that the three pages and their titles still appear, since the adapter changes at the same time.